Several fragments and adapters use meaningless local and parameter names such as `c`, `b`, `view1`, `i` and `findRequiredView`. That makes the refresh handlers and tab setup hard to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In the tab setup of `WbCastHeatRootParentFragment`, a local called `c` holds the fragment's context. When `getContext()` returns null, `c` falls back to the container layout's context. It is then checked against `MovieProBaseActivity` and `ScreenUtils.isLargeScreen` to choose a height of 50, and otherwise 35. The `PtrHandler.checkCanDoRefresh` override takes two `View` parameters named `view` and `view1`, which hide their roles. The same pattern appears elsewhere: `BusinessDataFragment` uses `b` and `view2`, the view binding has `findRequiredView`, and the list adapter has `i` and `i2`.

I am renaming only. `c` becomes `context`, and the refresh handler's parameters become `content` and `header`, matching what the sibling fragment now uses. The main risk is a collision or shadowing. The new local `context` sits inside a method, and the lines here show no other local of that name, though I will confirm the whole method still compiles. The `checkCanDoRefresh` body ignores both views and just returns `offsetHeader.canPullToRefresh()`, so its parameter names carry no logic. Neither rename changes any condition or value, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling and a quick check of tab height and pull-to-refresh.